In ZonesFragment, the isolate, bypass and unbypass buttons get their visibility from a free helper that takes the view as its first argument, which reads awkwardly. Visibility toggling should read naturally on the view itself and match the style used elsewhere in the project, with no change in behaviour.

Right now ZonesFragment works out showIsolate (canIsolate && userCanIsolate), showBypass (canBypass && userCanBypass) and canUnbypass. It then passes each button together with its flag to showIf(view, condition). That works, but it is a call shaped like a static utility. I want it written as an extension on View, so each call reads zonesIsolateButton.showIf(showIsolate) and the receiver stands out. The flags, the showButtons calculation and the rule that the bar stays hidden while selectedZones is empty all stay as they are. Only the call form changes.

The extension has to exist, probably in a shared view-utilities file, with the same semantics as the old helper. Whether the false branch hides or removes the view must match exactly, or the layout could shift. Other callers of the two-argument helper probably need migrating as well, and I still need to check that. A test should confirm that each button is visible exactly when its flag is true, and gone or hidden otherwise, as before.